ChannelLevel3Type3Activity no longer compiles. Several shared pieces were renamed or moved elsewhere in the project: the application class now lives in the root package and exposes its instance through a getter, and the toolbar, DensityUtil, ItemNavigator, ListLoader and MissionDialogUtils helpers have different names. This screen still refers to the old ones, which blocks the whole build. Other screens need the same kind of update. The screen should build against the current helpers and behave exactly as it did before: same title, refresh, item navigation, list loading and mission dialog.

The activity reads the view model factory from the old App.instance, imported from the kt package. It sets the toolbar title through setHToolbarTitle and styles the refresh layout with DensityUtil.applyRefreshStyle. Item clicks go through ItemNavigator.navigate, list results go through ListLoader.refreshComplete, and the mission result goes to MissionDialogUtils.show. All of these names have moved or changed. The App class now sits at cn.com.zenvoto.zhenhaolife.App and is reached with App.getInstance(). Other screens such as ChannelLevel2Activity, HomeFragment and InfoListActivity are updated the same way: they switch to App.getInstance(), and HomeFragment also switches to ItemNavigator.open. So this is a rename pass, and nothing about the behaviour is meant to change.

The cause is simple. The callers were left on the old identifiers after the shared code was reorganised. The fix is to point each call at its current name. I don't want compatibility aliases in the helpers. Keeping the old names around would hide how far the rename reaches and leave two ways to do the same thing, and other callers are already moving to the new names.

For each rename I need to check that the new target takes the same arguments in the same order and does the same thing. ListLoader.refresh still gets the refresh layout, the list, the adapter, the data and the trailing retry lambda. That lambda calls refresh again, and the nearby comment calls it ListLoader's retry action, so refresh still has to treat it as one. MissionDialogUtils.showMissionResult still receives the decor view cast to ViewGroup plus a possibly-null entity, and the comment says a null entity is passed on unchanged. That means the new method must accept null. The toolbar's setTitle must be the title method on the custom toolbar and not some unrelated inherited setter, so I'll check which member it resolves to. ItemNavigator.open must have an overload that takes a ListItemEntity; HomeFragment uses open with other entity types. Everything else in this file stays as it is: the three-column grid, the intent extras and the order in which the navigator is attached.

Further files in the project probably still use the old names, so I'll grep for App.instance, setHToolbarTitle and the old helper names across the project. A compile of the module is the main check. Beyond that, a short manual or instrumented run of this screen should show the toolbar title set from columnName, pull-to-refresh and load-more working, the retry action re-running refresh, an item click opening the right destination, and a mission result showing the dialog.